The classes that talk to the server sit in a package named `seltara`, a name that gives no hint of what it holds. Move them into a package named for their role, `synchers`, and have every activity and test import them from there, so the code is easier to find.

The syncher classes are imported from `seltara` throughout the app and the tests. They include BaseSyncher, UserSyncher, SessionManagementSyncher, AnalystSyncher, AnalystSubscribeSyncher, MySubscriptionsSyncher, SendInvitationSyncher, MakeCallSyncher and the rest. Examples are SubscriptionJobsTest and the other job tests, the login, sign-up and profile activities, and updateOrVerifyActivity. The name `seltara` says nothing about the contents. I'm renaming the package to `synchers` and leaving the class names alone, so that callers change nothing except the package part of their import.

The package declarations in the syncher source files probably move with it, along with their directory. Every importer then has to follow, or the build breaks. That includes SubscriptionJobsTest, which uses seven of these classes, and the rest of the test sources. The comments in updateOrVerifyActivity that mention `seltara` should say `synchers` too. I should search the project for any leftover `seltara` reference, including fully qualified names in strings or config files. A clean compile with the existing Robolectric job tests still passing is enough to confirm nothing behaves differently.